The photo picker settings action and several shared classes call device helpers through a class named `c_2`, with one-letter methods `A`, `D` and `F`. It sits in a package that has nothing to do with what these helpers do, so a reader can't tell from a call site that one checks whether a companion app is enabled, one opens its store page, and one handles a failed launch. The helpers should live under clear, descriptive names in a shared utility location, and app behaviour should stay exactly as it is.

Right now `PhotosPickerAction` imports `c_2` from `com.facebook.imagepipeline.nativecode`. For media type 0 it checks `c_2.A(app.getPackageName())`. If that passes, it starts the gallery pick intent with request code 1. Any other type starts the document pick intent with request code 2. If the check fails, `c_2.D(context, packageName)` runs instead of a launch. A `RuntimeException` from the launch is rethrown unless `c_2.F(intent, e, requireContext())` returns true. The comments have to restate what each cryptic call means, which is the real problem here.

I'll point these call sites at `util.DeviceUtils` with `isPackageEnabled`, `openStorePage` and `openStoreAfterLaunchFailure`, and reword the comments to match. I'm choosing a straight rename over a thin wrapper that delegates to `c_2`, because a wrapper would leave two names for the same thing. The same helpers are used in `BaseActivity`, `NetworkUtils` and `ApplicationItemClickListener`, and in other files too. All of those have to move together so nothing still imports the old class. Related helpers move the same way: `c_2.t` becomes `getPackageInfo`, `c_2.y` becomes `getSelectedAccountName`, `c_2.p` becomes `getGoogleAccounts`, `b_2.T` becomes `TaskBase.uninstallPackage`, and `imageutils.c_2.j` becomes `ScreenUtils.getNaturalOrientation`. Some comments, such as the `doCheckAccountIsSelected` javadoc, probably still mention `c_2.D` and need a look.

This should be a pure rename. Intent actions, request codes and the rethrow condition all stay the same. A test should pin down four cases: type 0 launches the gallery action with code 1, other types launch the document action with code 2, a disabled package opens the store page without launching, and a launch exception is rethrown only when the failure handler returns false.